The layout code in ColorPicker, and in several other screens and dialogs, passes raw integers such as 13, 14 and 15 to RelativeLayout.LayoutParams.addRule. Readers cannot tell what these do without a reference, so some call sites carry comments translating the numbers and others carry none. That is hard to review and easy to get wrong. I want every such call to name the rule it means, such as centring in the parent, horizontally or vertically. The comments that exist only to translate numbers can then go. Layout behaviour must stay exactly as it is today.

In ColorPicker, the color circles, the "more color" and "more theme color" text views, and the vertical linear layouts inside the scroll views all get their position from addRule(13). At one point a comment says that 13 means CENTER_IN_PARENT. Every other call site just has the bare number. Android defines RelativeLayout.CENTER_IN_PARENT as 13, CENTER_HORIZONTAL as 14 and CENTER_VERTICAL as 15, so switching to the named constants compiles to the same int and leaves runtime layout untouched. That equivalence is the whole point. I am changing readability, not behaviour.

The problem is not a bug in the layout itself but in how the intent is expressed. A magic number forces a comment to explain it, and the comments are not applied the same way. ColorPicker comments only the first occurrence. Elsewhere, ApplyColorTask, MusicAdapter, AppIconListener and ActionClickListener2 each carry their own partial notes. When the constant names the rule, the comment whose only job is translation becomes redundant, and I can drop it. Other numeric values nearby, such as setGravity(17) with its "Gravity 17 is CENTER" comment, are the same kind of issue. I am keeping this pass scoped to addRule, so those stay as they are for now.

I could leave the numbers and make the comments consistent, but comments drift and the constant cannot. I could also wrap the calls in a small helper, but that adds indirection for a one-argument call the framework already names clearly. The plain constant is the smallest and most obvious form. Where a comment says something beyond the number, I keep that part and remove only the translation. Examples are the note in MusicAdapter that a LinearLayout parent ignores the rule, and the setX/setY explanation in ApplyColorTask.

The edge cases are about preserving exact behaviour, including oddities. In ColorPicker, layoutParams2 and layoutParams6 get their rule after they were already handed to setLayoutParams, and the views sit inside scroll views. Whether the rule matters there probably needs a look, but I keep the call order as it is. In ApplyColorTask both CENTER_HORIZONTAL and CENTER_IN_PARENT are added. That is redundant but harmless, and I keep both so the meaning is the same. In AppIconListener, a rule added after setLayoutParams depends on the params object being shared, and that stays as is too. Every replacement has to map 13 to CENTER_IN_PARENT, 14 to CENTER_HORIZONTAL and 15 to CENTER_VERTICAL with no slip. The other files that use these numbers need the same treatment so the codebase is consistent.

No behavioural test is needed, because the compiled values are identical. If anything is pinned down, it should be a layout or screenshot check of the color picker grid, the theme color grid and the apply-color dialog. That check would confirm the circles, buttons and dialogs still center as before. A lint-style check that flags numeric literals passed to addRule would keep the magic numbers from coming back.